The impedance-from-resistance-and-reactance formula page builds its legend entries and PDF export through helper calls imported from a Crashlytics internal package (a class named `i`, with methods `g` and `e`). These calls are unreadable and tie the fragment to another library's internals. Rewrite the page to use the app's own legend and PDF-builder calls, keeping the legend entries and PDF output the same.

Right now the legend in `DefaultValues.apply` adds "R" and "X<sub><small>L</sub></small>" through `i.g(R.string.unit_ohm, this, ...)`. That call seems to add a second entry ("Z" with impedenza2, or "X" with reattanza, each in ohms) and then return the ohm unit for the outer `add`. The PDF export ends with `i.e(pdfBuilder, formulario.elements, 0, pdfBuilder)`. All of this comes from `com.google.firebase.crashlytics.internal.common.i`, which has an unclear name, has no place in a formula fragment, and could change with any dependency bump. I will drop the import. In each legend spot I will use a `run` block that calls `add(...)` for the extra entry and then yields `R.string.unit_ohm`. That keeps the argument order, so the inner entry is still registered before the outer one, as it would be if the helper were evaluated as an argument. It is also the same form another Ohm's-law fragment uses with `addValueLine`.

For the PDF I will call `pdfBuilder.addElements(0, formulario.elements)`, then `PdfReportBuilder.addAppHeader(pdfBuilder)`, then return `pdfBuilder.build()`. The LeggeOhm fragments get the same sequence. I still need to confirm that this matches what `i.e` did, especially whether the header went in after the elements. A test should check that the legend holds Z, R, X, X_L, X_C in that order with ohm units. It should also check that the exported PDF has the heading, the formula elements and the app header.